Opening the More tab or the sign-in settings screen should not fail during injection. Each fragment needs a view model factory of the type it now declares, so that its view model can be built when the screen first reads it.

Today the holder casts the delegate provider's result to LoginSettingsViewModel.Factory for LoginSettingsFragment, and mainViewModel2FactoryProvider's result to MoreViewModel.Factory for MoreFragment. The types have since moved. MoreFragment now declares a MainViewModel2.Factory, and ViewModelInjector takes that type. FragmentInjector for the sign-in settings takes a MoreViewModel.Factory. The factory implementations match: LoginSettingsViewModelFactoryImpl implements MoreViewModel.Factory, and MoreViewModelFactoryImpl implements MainViewModel2.Factory. The old casts therefore no longer fit the injector signatures. Against those providers, they would throw ClassCastException as soon as either screen is injected.

The fix is to change each cast to the type its injector now expects. I still need to check that the two providers really wrap those Impl classes. A test should inject each fragment and confirm that the field is set and that create() returns the expected view model type.